Opening an order's contract from the order detail page has no test coverage. The contract screen downloads the contract, saves it as a PDF, displays it and offers sharing, but nothing checks any of this, so a regression in the request, the saved file or the screen's end state would go unnoticed. I want a test for this flow: tapping "view contract" on a pending-payment order asks the server for that order's contract, writes it to the download folder under the server's file name, finishes loading and shows the share action.

The order jobs test already drives the order detail screen through helpers such as login and detail, and it checks the intents that buttons fire with click. The contract entry point, tv_view_contract, is not exercised. It leads to ViewContractActivity, which calls deal.orderContract, writes the returned content to a file and hands that file to a PDF view. None of those steps is covered. The pay-account test in the same class uses order code D100, and I expect the detail helper to give the same order here.

The simplest approach stays inside this class and reuses the same pattern. I log in as m1 and open the detail with detail("2", "待付款"). I stub deal.orderContract with a file name and a short encoded payload, which I treat as opaque. Then I build ViewContractActivity directly from the intent that click returns. I do not follow the activity through the shadow application. Using the intent keeps the test tied to the extras the detail page really passes. Saving the file probably needs a storage permission check, so I grant READ_EXTERNAL_STORAGE on the application shadow first. Without it the screen would likely stop and ask for the permission.

The work happens in the background, so the test waits with AppRun.until until iv_right, the share icon, becomes visible. That is the last visible step of a successful load. Then I assert four things. First, the request carried orderCode D100 and type 2. Second, a file named after the server's fileName with a .pdf suffix exists in Tools.getDownloadDir(); the name contains Chinese characters, so this also checks that non-ASCII names work. Third, ll_loading is GONE. Fourth, the share icon is showing, which the wait has already confirmed.

One point is easy to miss. Per the test's comment, the PDF view clears the loading state on the main thread, so the loading check must come after the wait and not right after setup. I need to confirm that the share icon appears only after the PDF view has been handed the file, so the order of the assertions holds. This needs new imports: Manifest, View, Tools, ViewContractActivity, RuntimeEnvironment and File. Other job test classes are being extended with similar file-download checks, so the same conventions should apply across them.